The news list adapter loads each row's thumbnail through Glide calls with unclear short names: a class `d_2`, a request type `h`, and methods `a`, `e`, `b`. These do not read as the library's normal API, so the code is hard to follow and probably fails to build against the Glide dependency. The thumbnails should load the same way as now, through Glide's standard public API.

Today, when an item has a pic and the context is non-null, `onBindViewHolder` loads `item.getPic()` into `mFarmmessagePic`. It goes through `d_2.f(context)` and a `new h()` options object, chained with `a`, `e` and `b`. Read in context, these appear to set a disk cache strategy (`com.bumptech.glide.load.engine.h.a`), a placeholder (`R.drawable.zhanweitu_nongyezixun`) and a transform (`new RoundedCornersTransform(context, 7)`), then load into the view. None of those names are the ones Glide publishes, so I'll change the imports to `Glide` and `RequestOptions` and write it as `Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).transform(...)).into(...)`. Adding a wrapper or helper for this one call isn't worth it, because the plain API already says exactly what the call does.

The mapping has to keep the behaviour the same. The mapping is probably ALL caching, the same placeholder drawable, and a corner radius of 7. The empty-pic branch that sets the placeholder directly, so a recycled row doesn't keep the previous image, stays as it is. Other adapters use the same odd calls and need the same fix. In those, I must map each single-letter method by what it does, not assume `b` always means transform. A build check plus a list scroll that mixes rows with and without pics should confirm the placeholder, the rounded corners and the recycling behaviour.